The user properties file stores each password as a plain MD5 hex string, so the same password always produces the same stored value, across users and across files. We want each stored password to carry its own random salt and to be derived with a deliberately slow key-derivation function. Files written by earlier versions must keep working: an existing MD5 entry must still verify. Separately, adding a user with no privileges at all breaks later calls such as setPriv and hasPriv on that user. That case should work too.

Today addUser writes StringOp.encodeMD5(pass) followed by a comma and the privilege string. checkPasswd splits the property on commas and compares the MD5 of the given password with the first field. Since there is no salt, two users with the same password get identical entries. I'll keep the format "hash,privs", but the hash field becomes the Base64 salt, a '$', and a Base64 PBKDF2WithHmacSHA256 result (65536 iterations, 256 bits), produced from a fresh 16-byte SecureRandom salt in a private hashPasswd helper. Base64 contains neither ',' nor '$', and MD5 hex has no '$'. That lets checkPasswd tell the formats apart with indexOf('$'). If there is no '$', it falls back to the old MD5 comparison. Otherwise it decodes the salt from before the '$', rehashes, and compares the whole string. This is simpler than a version prefix or a separate property, and old files need no migration. The checked exceptions from SecretKeyFactory become an IllegalStateException, because the algorithm is standard and addUser's signature shouldn't grow a throws clause.

The empty-privileges problem comes from String.split(","), which drops trailing empty strings. The privilege string for an empty array is probably "", so the stored value ends with a comma, and setting[1] then fails in setPriv and hasPriv. Passing -1 as the limit keeps the empty second field. Then parserPrivsStr receives "", and splitting that on spaces yields one empty token, which the hex parsing probably can't handle. I'll return an empty byte array for "" up front. setBit presumably grows the array when a bit is set beyond its length; the test will show whether it does. checkPasswd only reads setting[0], so its split can stay as it is.

Edge cases I'm considering: a malformed salt segment would make the Base64 decoder throw, but such data only comes from hand-edited files. Verification cost rises sharply compared with MD5, which is acceptable for a login check. The comparison stays a plain String.equals, matching the existing style.

The test should add a user with an empty privilege array, set a bit and read it back, then save. It should reload the raw Properties to confirm the stored hash fields of two users differ. It should also write an entry containing an MD5 hash produced by StringOp.encodeMD5, reload through loadProp, and assert checkPasswd still accepts the original password. Any other code that reads these properties or calls encodeMD5 on passwords still needs a look.